Posts with videos can now be opened in a video player, where an ad may play before the post's video. Analytics records nothing about that playback today. We need to know when a post's video or its preceding ad starts, finishes, or is stopped part way and after how long, so ad and video viewing per post can be measured.

PostTracker already sends post-related events through sendEvent with a name, an optional id, and a map of string properties, as trackMemberClick does with section and origin. The wall now opens a post's video via openVideo, possibly checking for an ad first, and nothing on the tracker covers what happens in that player. I'll add three events following the existing pattern: start, end, and stop. Each carries the post id as the event's id and the same base properties. Those are the item being played (the ad or the video itself), the video id, and whether it is an ad. The stop event also gets the number of seconds watched. The shared map goes in a small private helper so the three calls can't drift apart. Every value is sent as a string, matching the existing maps.

The player code still needs a look to see where these should be called. I'd probably wire them into its playback state changes. A test should check each event's name and that item_id, video_id, ad and, for a stop, seconds arrive with the post id.